Two translation requests can overlap: a second one is made before the first has answered. Each answer must reach the caller that asked for it, never the most recent caller. A game waiting on one text must not receive another's result or lose its own.

The existing tests cover one translation at a time, such as the error 105 with "no translation into xx". Nothing checks what happens when a second getTranslation call comes in while the first is still pending. If the SDK keeps only the latest TranslationCallBack, which I still need to confirm, the first answer would go to the wrong caller. That breaks any game that translates several strings at once. The test needs to pin this down without depending on which answer arrives first.

I give the first request, "Hello world, friend" into "fr", its own Recorder. I send the second request, into "xx", through the shared game recorder. First I wait for the error on game. Then I wait for onSuccess on the first recorder and check that it carries "bonjour monde, ami". Finally, game must have no onSuccess at all, so a misrouted success fails the test.